When the fragment is destroyed or its view is recreated, a late coupon icon response can still try to load into the old coupon image view, and the list adapter from the previous view lingers. The coupon callback should do nothing once that view is gone, and each view creation should start with fresh list state, so the screen stays stable across teardown and re-creation.

Today the coupon icon callback casts the task result to CouponIconModel and hands model.hbimg straight to ImageLoader with ivCoupon, assuming the view still exists. If the request finishes after the fragment is torn down, it binds to a stale view. I'll guard that call with a null check and clear ivCoupon in onDestroy. I only clear it when it is still the view found by R.id.ivCoupon inside body, so a reference pointing elsewhere is left alone. I'm not cancelling the request because the callback is cheap once guarded. An edge case: body may be null in onDestroy, which the check covers.

View setup already builds a new Page each time because getMainList reads pageNo and isLastPage. equipListAdapter is not reset, so I'll null it next to Page, so the adapter probably gets rebuilt for the new view. A test should finish the icon request after onDestroy with no crash, and recreate the view to check the list starts fresh.